When resampling fails with an I/O error, the resample effect pops up its own error dialog in addition to recording the failure. The result is a duplicate or out-of-place alert. The effect should only report the failure through its task state and stored error, and leave user-facing messaging to its caller.

Right now the IOException branch in ResampleEffect's processing does four things. It prints the stack trace, calls host.showMessageDialog with the exception message using MessageType.ERROR and AlertType.OK, stores the exception in error, and sets state to ProcessState.FAILED. Because the class implements Task, whatever runs the task can probably see the FAILED state and the error and report them itself. That would make the in-task dialog redundant, and it also shows a modal dialog from inside the processing path. I still need to check that the task runner really surfaces the error. If it doesn't, removing the dialog would make the failure silent.

The fix is to drop the dialog call and keep the error field and the FAILED state exactly as they are. After that, MessageType and AlertType have no other uses in the file, so their imports go too. A test should force an IOException and check that state becomes FAILED, that error holds the exception, and that no dialog is requested from host.